The adapters' view-creation code carries dead locals: values read from the binding classes and a data-binding mapper that are assigned and never used, plus vague names like `from`. This clutter makes onCreateViewHolder harder to read and maintain. The wanted outcome is that each adapter inflates its item binding with only the code that actually matters, and behaves exactly as before.

In AlbumAdapter.onCreateViewHolder I get a LayoutInflater into a local named `from`. I then read AlbumItemBinding.DEFAULT into `noDirtyFlags` and androidx.databinding.b_2.a into a DataBinderMapperImpl local. Neither value is used. The real work is the call to androidx.databinding.e_2.h with the inflater, R.layout.row_home_album and the parent. That call is followed by the not-null check and the holder construction. I'll drop the two dead locals and the DataBinderMapperImpl import, and rename `from` to `inflater`.

One thing needs care. Reading b_2.a touches a static field, and that read could be what first initializes b_2. I'd like to confirm that e_2.h doesn't rely on that having happened first. It probably triggers the same setup itself. The same cleanup applies in AlbumMediaAdapter, RecycleBinAdapter and AllMediaAdapter, and I'll do it consistently there. For a test, I'd check that inflating an album row still returns a non-null binding and that the holder still gets the adapter's context.